When the server answers with an HTTP error whose body is empty or is not the usual JSON error format, the error handler does not turn it into a proper API error, and the screen may never see it. I want every HTTP error to reach the screen carrying its real status code and a readable message.

For an HttpException, handleException reads the error body, parses it with Gson into BaseResponse, and builds an ApiException from the HTTP code and getMsg(). Only IOException is caught, and that fallback uses UNKNOWN instead of the real status. An empty body probably makes fromJson return null, so getMsg() throws NullPointerException. An HTML or plain-text body makes Gson throw a JsonSyntaxException. Both are RuntimeExceptions, so they escape handleException. I could add a null check, but that would miss malformed bodies. So I will catch IOException and RuntimeException together, and in that fallback keep httpException.code() with e.getMessage(), which the updated comment describes as the HTTP status line.

ObserverImpl's onError also needs a change. Its else branch currently only logs, so I will route it through onApiError(CustomException.handleException(e)), which probably fixes errors never reaching the screen. Catching RuntimeException broadly could hide real bugs, but the block only covers reading and parsing the body. Tests should pin down three cases. An empty body and a non-JSON body should each give an ApiException with the actual status code and the exception's message. A valid JSON body should still give its msg.